The APK install request code 4678 is hard-coded as a bare number in several places in the receive and send history fragments. The host activity matches results on that same value. These copies can drift apart and silently break install-result handling. One shared definition is wanted.

Today ReceiveHistoryFragment launches the package installer with activity.startActivityForResult(intent, 4678) in both branches, the content-URI path and the file-URI fallback. A comment there says the result comes back to the host activity's onActivityResult under code 4678. SendHistoryFragment repeats the same literal twice. That is four copies of a number the activity probably also checks on its own, so one edit in any place can quietly stop the result from being recognized.

I'll point all four calls at AppRepository.installRequestCode, which is already the shared place the fragments can reach, rather than adding a private constant in each fragment, since that would still leave separate copies. I still need to check that installRequestCode is 4678, or that whatever onActivityResult compares against uses the same reference. The existing comment still naming 4678 should be reworded or made to match. A test should confirm that the installer's result still reaches the activity's handler from both fragments and both branches.